When I talk to the auctioneer or the exchange clerk, or pick the smith's "Укрепление", "Бурение" or "Ремонт" choice, the server's open-window reply does nothing. The client has no handler for it, so the window never appears. The matching window should open, and repair should actually send a request.

PlayingModule already has push-style openers such as the restore-window method, but nothing maps a server-sent window code to a screen. The server answers these NPC choices with a single byte: 0 for auction, 1 for scroll exchange, 2 for strengthen, 3 for drill and 4 for repair. I'll add one public method, openWindow(byte), that builds the right window and pushes it, and wire it to a new RES_OPEN_WINDOW case in the Protocol dispatcher. I'm choosing one dispatch entry over separate handlers per NPC because the reply carries only that code. Repair has no window class of its own. It is the backpack in mode 4, so Repair gains a static open(player, canvas) that returns a KnapsackWindow with a Repair instance as its navigator. That navigator answers command 401 by sending a new REQ_REPAIR with Repair.itemId. The ternary chain needs a cast to Window so that the mixed window types unify. Any other code falls through to repair, which is a known edge case.

A test should open each of the five windows through the real reply and check the top screen's type. It should also check that the auction window keeps its lookup title when the tab changes.